The cache service's public method names have been settled, and this activity still calls the old ones. The cache-existence check, cancelling a download from the context menu, resetting a track's cache status when it stops, and deleting a cached item all fail to compile. The activity needs to call the cache service by its current names so it builds again. Behaviour should stay exactly as it is: same checks, same null guards, same intent fallback for delete.

Radio30876 reaches into the bound AudioCacheService in four places. isCached builds a File from getCachePath(uri) and checks that it exists. Context item 13 calls stopCaching on the selected item's URI. The stop handler calls setStatus(uri, 0) in two branches: after releasing the track, and otherwise while setting resetCacheTask. The delete handler calls delete(uri) and falls back to an AUDIO_CACHE DELETE intent when the service is not bound. The sibling activities are moving onto one vocabulary: getCachedPath, putInt, deleteItem. Radio30900 shows its item-13 branch being relabelled as cancelling a download. That tells me cancelDownload is the right replacement for stopCaching here, rather than keep or anything else.

I only rename calls. Every null check on audioCacheService and the playlist stays as it is, the intent fallback for delete is left alone, and resetCacheTask is still set in the same branch. I'm not turning isCached into a static helper or adding a bound flag the way some siblings do, because those are separate choices. putInt presumably keeps setStatus's meaning of writing the 0 state for that URI, but I should confirm this against the service. Tests should show that isCached is still false for a null service or an empty URI, that cancel, reset and delete reach the renamed methods with the item's URI and value 0, and that delete still sends the intent when the service is unbound. Compiling alongside the other activities is the main check.